The tracking helpers in AnalysisUtils are hard to call. Exposure reporting only accepts a HashMap<String, Object>, and click burying points only accept a Map<String, String>. So callers keep converting maps, or declare them with awkward types, just to satisfy the signatures. Exposure data is also handed over as the caller's own map, so anything the caller adds later, such as click fields put into a shared map, can leak into what was recorded for exposure. Both entry points should accept any string-keyed map. Each exposure should keep its own data, and null should never reach the exposure call.

Right now the exposure overloads without a String-valued map take HashMap<String, Object>. The final one hands that map straight to Exposure.getInstance().setReportData. The burying-point overloads and filterActionParam take Map<String, String>. There is also an overload that takes a HashMap<String, String>. It stamps "$title" from an ITrackerPage context into that map, then converts it with toObjectMap before delegating. So only the String-valued path gets a fresh copy. The Object-valued path passes the caller's instance through, and passes null through as null.

That sharing matters. Some callers build one map per bind and reuse it in a click listener that adds more fields. If Exposure keeps a reference, the exposure payload can change after it was registered. The narrow parameter types are the other problem: a Map<String, String> can't go to setExposureData, and a map with numeric values can't go to setBuryingPoint.

I'll widen the parameters to Map<String, ?> on both setBuryingPoint overloads, on filterActionParam, and on the setExposureData chain that used HashMap<String, Object>. I'll also widen toObjectMap, and move the copy to the single place that calls Exposure. One could keep adding conversion overloads, one per map type, like the existing String-valued one. But a wildcard covers both, and copying at the last step means every path gets an independent map. Because toObjectMap always returns a new map, a null data argument now reaches Exposure as an empty map. The Object-valued path used to pass null, so this is a deliberate change in behaviour. The String-valued overload can now delegate with its map as-is, since the copy happens downstream. I'll cast it to Map<String, ?> so the call resolves to the widened overload. The "$title" put still writes into the caller's map, and the null check before it stays as it is.

filterActionParam now sees values of any type. Its body probably serialises the map to JSON, so I need to check that it handles non-String values and that the empty/null case still yields "{}". Call sites need a pass too. The channel helper that reuses its map for clicks has to call the overload that actually matches its argument types. setFeedExposureData still takes HashMap<String, Object> and is not part of this.

Tests should cover these cases:
- setExposureData and setBuryingPoint compile and run with both Map<String, String> and Map<String, Object>.
- Mutating the caller's map after setExposureData does not change what setReportData received.
- Null data reaches setReportData as an empty map.
- The String-valued overload still adds "$title" when the context is an ITrackerPage.
- filterActionParam returns "{}" for null and empty input, and serialises mixed value types.